The custom views read their XML attributes through a hand-kept StyleableAttrs holder. Some views import it from ViewAttrs and others from AppResources, so there are two parallel copies of the styleable arrays. They should read the standard generated R.styleable arrays, leaving one source of truth for attribute order.

SocialNetworkButton.readAttributes gets its TypedArray from StyleableAttrs.SocialNetworkButton and then reads by bare index: 0 for the icon, 1 for the name, 2 for the text color. That only works if the hand-kept array lists its attributes in the same order as the declare-styleable. Other views pull the same kind of holder from ViewAttrs, and ValidatableEditText pulls it from AppResources. So there are several copies that can drift apart, and every index read is fragile. The project already imports ru.branedor.R, so R.styleable.SocialNetworkButton is the generated array to use. I will switch to it and drop the StyleableAttrs import, leaving the indices alone. I am not switching to the named R.styleable index constants here; doing so would touch every read and the order comments too.

The same swap has to happen in SocialNetworkAuthView, ScreenPlaceHolder, ValidatableEditText and their comments. After that, the StyleableAttrs holders can probably be deleted once nothing else references them. I still need to confirm that each declare-styleable actually lists its attributes in the order the comments claim. For example, SocialNetworkButton expects icon, name, then color, and ScreenPlaceHolder expects text before drawable. Otherwise the index reads will return the wrong values. A test should inflate each view from XML and check that the icon, name, title, hint, text and drawable land where expected. It should also check that the text color falls back to red when unset.